Deleting an online note in the notes sheet does not reliably take it off the list. Online notes are identified by their Firestore document id, not the local row id. Every note with that document id should disappear from the fragment and its adapter at once. The overlay "enabled" toggle must also keep working against the current note and style model.

The removal loop in EditorTask rebuilds fragment.notes without the notes matching noteId. The fragment and the adapter then get the same new list. Right now it compares each note's id against noteId. In the Note model, id is the int of a local notes-table row, and docId holds the Firestore document id of an online note. So the comparison probably never matches an online note, and the deleted note stays visible. I am switching the comparison to docId rather than adding a separate lookup. The loop already drops every match, not just the first, and hands one list instance to both holders, so only the key is wrong.

The overlay toggle builds its style with OverlayStyle.copyWith. The watermark text watcher calls OverlayStyle.copy with the same argument shape, so I am moving the toggle to copy with mask 251. Per the existing comment, only the enabled flag should change. I still need to confirm that copyWith no longer exists.

A test should check three things. Deleting by a docId removes every note with that docId. fragment.notes and the adapter then hold the same list. Toggling changes only the enabled field and invalidates the row.